Filtering transactions by type with "not equals" or "not contains" gives wrong results. Because the criterion tests both the type and the code columns, a transaction slips through whenever either column fails to match. Negated filters should exclude any transaction where either the type or the code matches.

Today getQueryClause in TransactionTypeCriterion builds one predicate for the lowercased transaction type and one for the lowercased transaction code, and always joins them with OR. For positive operators that is right, since a match on either column counts. For NOT_EQUALS and NOT_CONTAINS it is wrong. By De Morgan, "not matching type or code" has to be "type doesn't match AND code doesn't match". With OR, nearly every row passes, because at least one column usually differs from the value. So I join with AND when the condition is NOT_EQUALS or NOT_CONTAINS, and keep OR for everything else.

The predicate text and the order of the two predicates stay the same, so getParameters probably needs no change. I still want to confirm it supplies one value set per predicate, in that order. I also update the comment to match. In CriteriaQueryTest I add case-insensitive assertions for both operators. NOT_EQUALS "transfer" should yield T2, T3, T4 and T6. NOT_CONTAINS "0" should yield only T6.